The view holder for the mission watch list still wraps every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). Other adapters and view holders in the app are getting the same cleanup. The casts are redundant boilerplate that lint flags, and they make the holders noisy to read. The wanted outcome is the same cleanup here, with the view lookups behaving exactly as before.

Today MyViewHolder in MissionWatchListAdapter casts each lookup explicitly: videoImage1, space, cardview, txt, txtTitle, imgVideoAlbum, btnunlike, btnlike, clickSongs and playvideo. With the generic findViewById, the type the method returns is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Behaviour does not change. A view of the wrong type still throws ClassCastException, and a missing id still gives null. Both happen at the assignment either way. The one thing to check is that each field's declared type matches what the old cast said. Otherwise inference would pick a different type, and the build would fail or the holder would behave differently.

I am dropping the casts rather than moving to view binding, because the other holders being cleaned up do the same. They include WatchFavoriteAdapter, WatchPaginationAdapter, ReadViewHolder and ActivityBoxViewHolder. Keeping the style the same across holders matters more here than a bigger refactor. No new test is needed. A successful build, plus a quick look that the watch list still inflates and binds its items, covers it.